The toast helper in com.welbevia.ydpt.shared.util is called ToastUtils2. The name is unclear: it suggests a second or temporary copy, not the app's one toast utility. Every caller across the app and shared modules should use a clearly named helper, and toast messages and behavior should stay the same.

The recharge screen's validation shows "请选择充值金额" through ToastUtils2.showShortToast when moneyNum is 0, then returns. The same helper is used in many other places. These include dialogs (receive code, cancel reason, refund reason), popups (price filter), image pickers, red-pack pay and snatch screens, the fill-order screen, and the Kotlin PayErrorConsumer. The "2" suffix says nothing about what the class does, so I'm renaming it to AppToastUtils. This is a pure rename. I'm not adding a wrapper or an alias, because keeping both names around would keep the confusion alive.

Every call site only uses showShortToast with a string, so I change the import and the class qualifier and leave the arguments and control flow alone. The helper class itself also needs renaming. I still need to search for any other references, including Kotlin files, reflection, or ProGuard rules, that a rename by file could miss. A successful build across all modules is the main check, and a quick look that the recharge toast still appears confirms nothing changed at runtime.